The score-request scheduling code in QuasalorUtils writes its time intervals as raw millisecond arithmetic, such as 2 * 60 * 1000 and 60 * 1000. Readers have to work out mentally what these numbers mean. The durations should read plainly as minutes while keeping exactly the same timing behaviour: a 2-minute staleness window and a 1-minute alarm delay.

Right now the scheduling method reads the "pending_score_request_v1" timestamp from shared preferences. It schedules only if that stamp is 0 or older than 2 * 60 * 1000 ms, and then sets an ELAPSED_REALTIME alarm at SystemClock.elapsedRealtime() + 60 * 1000. Nothing is broken. The problem is readability: the comment has to spell out 120,000 ms because the expression does not show its units. I'm replacing the literals with 2 * DateUtils.MINUTE_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils.

I'm using the framework constant instead of adding a private constant to the class. DateUtils is already a standard Android dependency, and it names the unit directly. MINUTE_IN_MILLIS is a long, so the comparison with the long difference works without a cast, and the values stay identical: 120,000 and 60,000. The existing comment still describes the behaviour correctly. A test should confirm that a request stamped exactly 2 minutes ago does not reschedule, since the check is a strict greater-than, while one stamped just over 2 minutes ago does.